In the material picker list, a row whose entry is null or empty should look and act blank. Today, when a recycled row lands on such an entry, it still shows the previous item's picture and selection marker. Tapping it still runs the old click action. This confuses users and can select the wrong material.

Right now onBindViewHolder in CPOSucaiAdapter only does work when the string from items is non-empty. In that case it loads it with Glide into ivItemSuCai, handles the ivItemSelect marker and sets a click listener on itemView. When the entry is empty it does nothing at all. RecyclerView reuses holders, so an empty entry bound to a recycled holder keeps the last image, the marker state and a listener that still captures another position. The current comment even admits this.

The fix is an else branch that resets all three things the non-empty path touches. I call Glide.with(context).clear on the image view instead of just setting a null drawable, so any pending load for the old item is cancelled and can't land late. I set the marker INVISIBLE, and I clear the click listener with null. CPOCreationAdapter has the same gap on its empty-path early return and needs the matching clear. A test should bind a valid item, then rebind the same holder to an empty one. It should check that there is no drawable, the marker is invisible and the row has no click listener.